The shared extensions and the base fragment now use Kotlin properties. The sign-up screen still calls them the old Java way: a dp-conversion helper and a setter for the analytics event. It has to build against the new API, behave exactly as before, still send the "sign_up" analytics event, and still fade the toolbar in and out at the 56 dp scroll line.

CreateUserFragment calls setAnalyticsEvent(AnalyticsEvent("sign_up")) inside binding.apply. Its scroll listener compares scrollY against getDp(56) to decide when to call animateToolbar. The showToolbar flag makes the animation run only when scrollY crosses that line, not on every scroll event. The sibling login fragments are moving to property syntax. ConfirmEmailFragment overrides analyticsEvent as a nullable AnalyticsEvent? property. LoginFragment assigns analyticsEvent directly. CreatePasswordFragment uses (76 - 20).dp in place of getDp. So I will import the dp extension instead of getDp and write 56.dp in both comparisons. The >= and < split stays the same, so the threshold logic does not change.

For the analytics event I will write analyticsEvent = AnalyticsEvent("sign_up") and keep it inside binding.apply, the same pattern the new ratings fragment uses. One thing needs a look. Inside apply, Kotlin resolves the binding receiver before the fragment. If the generated binding also has an analyticsEvent variable, the assignment goes to the binding, as the old setter call probably did. I should confirm which one the layout expects so the event still reaches the right place. A test should check that the "sign_up" event is set when the view is created. It should also check that the toolbar fades in once at 56 dp and fades out once just below it.